The consume-purchase subscriber is written against opaque wrapper types and single-letter methods (k22, i22, billingClient.b, parent.emitter), so nobody can tell what it calls or what it hands over. It should read plainly in terms of the Play Billing client and RxJava, matching the rest of the billing code.

Today PurchaseSubscriber implements k22 with an override of a(i22). It calls billingClient.b on a BillingClientWrapper, passing parent.emitter and a PurchaseResultListener that wraps the incoming emitter. That argument name is misleading, because what the consume call needs is the parent mapper's consume parameters, not an emitter. The neighbouring classes are moving to the real APIs. PurchaseResultListener becomes a ConsumeResponseListener over a CompletableEmitter. SkuDetailsSubscriber becomes a SingleOnSubscribe over BillingClient. So this class should become a CompletableOnSubscribe. It would take a BillingClient and call consumeAsync with parent.params and the listener. Keeping a private wrapper would leave this one class out of step with the others.

The behaviour stays the same: one consume call per subscription, with completion or error coming only through PurchaseResultListener. I also want the name ConsumePurchaseSubscriber to work as a typealias, since the repository probably refers to it. ConsumePurchaseMapper needs to expose params, which still needs a look in BillingRepository. A test should check two things. First, that subscribe calls consumeAsync with exactly parent.params. Second, that a response code of 0 completes the Completable while any other code fails it.